The .Mac/DAV delegate's cleanup no longer works with HTTPClient 0.3-3. That release has no way to drop all credentials tied to a connection's context at once. After a failed connect or a disconnect, the stored digest authorizations still need to be cleared, or stale credentials can linger for later sessions.

Right now, when connect() ends without a connection, its finally block calls AuthorizationInfo.removeAuthorizationContext on the HTTPConnection's context. The disconnect path does the same with conn before nulling it. HTTPClient 0.3-3 only removes authorizations one entry at a time, by host, port, scheme, realm and context. So I have to name the exact entries that connect() registers. By the comment I'm writing, those are two Digest entries: one with the realm set to the connection's host, and one with the realm "me.com". I'll confirm that against the code in connect() that adds them.

I'm putting both removals into a single static helper that takes the HTTPConnection, and I'm calling it from both cleanup sites so the two paths can't drift apart. If connect() ever registers another realm, this helper has to change too, because there's no catch-all call anymore. A test should check that after a failed connect and after a disconnect, no Digest authorization is left for either realm on that host, port and context.